The settings option list adapter does not compile. Its onCreateViewHolder takes a single RecyclerView parameter, so it does not override RecyclerView.Adapter's method and the class cannot be built. The list needs to inflate and show its option items again.

SettingOptionAdapter extends RecyclerView.Adapter, but its onCreateViewHolder is declared with one parameter, a RecyclerView. The framework method takes a ViewGroup parent and an Int viewType. Because `override` is on a signature that matches nothing, the compiler rejects it. The abstract method is also left unimplemented, so the class fails to build. The body only uses parent.context and passes parent to inflate, and a ViewGroup supports both, so the inflation of R.layout.settingdialoglistitem and the OptionViewHolder it returns can stay the same.

The fix is to match the real signature and import android.view.ViewGroup. I don't want to add an overload or cast inside the method. viewType goes unused because this list has a single row layout. SettingsListAdapter and RouteListAdapter have the same broken signature and need the same correction. The listener and StopsAdapter code around them also shifts, so I should check that everything compiles together. A test should pin down that the adapter builds and creates an OptionViewHolder from a plain ViewGroup parent.